The friends-screen click handlers, including NavigationAction, implement a Function0 and return a Unit from bare packages (functions, lang) rather than the real Kotlin runtime types. They need to work as genuine Kotlin lambdas that Kotlin and Compose callers can accept. Behaviour must not change.

NavigationAction currently implements functions.Function0 and returns lang.Unit.INSTANCE. Callers on the Kotlin side expect kotlin.jvm.functions.Function0 and kotlin.Unit. Since the friends handlers are passed as onClick lambdas, they probably fail to type-check, or at best do not match what Kotlin callers expect. I plan to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, using fully qualified names and dropping the two imports. That keeps each reference unambiguous while the bare packages still exist. I am not adding an adapter around the old interface, because that would only add a layer and leave the inconsistency in place.

invoke stays as it is. Both the case 0 branch and the default branch call navigator.navigateBack(), so kind never changes the outcome, and I leave that alone. Sibling handlers need the same switch: SetTrueAction, FriendRequestAction, SelectIndexAction (which moves to MutableIntState.setIntValue), UserCallbackAction and others. Any remaining users of the old functions/lang types probably still need a look. A test should check that invoke calls navigateBack exactly once for kind 0 and for a nonzero kind, and returns kotlin.Unit.INSTANCE.